The draw-chip result screen can currently only be reached from the native lottery flow, and closing it just tears down the shared chip dialog. Hybrid pages that start a draw (the drawChipV2 flow) need to open this same result screen from a card code and lottery type. They also need to be told, once, which chip was won when the screen goes away. The screen should also move to the same base activity and app helpers as the other chip dialogs, so the whole flow behaves the same way.

Today `DrawChipResultDialog` extends `BaseActivity` and can only be opened through `open(context, processEnter, productName, productChip)`. It returns early when `ActivityHelper.isInvalid(context)` is true. In `onCreate` it sets the status bar through `UserInfoHelper`. It converts 18dp for the tip span through `DisplayHelper.dpToPx`. In `onDestroy` it dismisses whatever `ChipDialogHolder.getCurrent()` holds and then clears that holder. Nothing reports the chip back to whoever started the flow. A hybrid page that triggers a draw therefore has no way to learn the outcome.

The sibling screens are moving together: `OneChipDialog`, `NewChipsResultDialog` and `DrawChipDialog`. All of them now extend `OrientationBaseActivity`. They gate on `AdSwitch.initAds(context)` and style the bar with `AppBridge.showBanner(..., false, "#B3000000", true)`, and `OneChipDialog` and `NewChipsResultDialog` replace the holder dismissal with `ChipsManager.getChipsCallback().onFinish()` followed by clearing the callback. This class has to follow suit, or the flow ends in an activity with a different base class and a holder nobody else writes to anymore. The dp conversion moves to `ScreenUtils.dp2px`. The span still covers characters 0 to 2 and keeps the same colour and bold style, so the visible tip should not change.

For the page entry I want a thin static method that takes the arguments a page has: an activity, a card id, a card code, a lottery type and a process-enter string. It should forward to the existing `open`, mapping the card code to the product name and the lottery type to the chip number. The last argument becomes the statistics entry. `DrawChipDialog` gets a similar page-form wrapper built from a `DrawChipInfo`. Keeping `open` as the single place that builds the intent means the null-context and `initAds` early returns apply to both paths. I considered a separate intent path for pages and rejected it. The card id is not used here, because the process-enter argument already carries the statistics entry. I accept it anyway so callers can pass what they hold without reshaping it.

To report back, I look up a `RewardManager.ResultCallback` registered under `DrawChipResultDialog.class.getSimpleName()` when the screen is destroyed. I clear the registration before invoking the callback, so the page is answered exactly once even if something re-enters. The callback gets `getIntent().getIntExtra(PRODUCT_CHIP, 0)`, so a missing extra yields 0 rather than a crash. If no page registered, nothing happens and the native flow behaves as before. The `ChipsManager` teardown runs first and does not depend on the page callback. I keep both in `onDestroy` because the comment there already states the intent: clean up however the screen is destroyed. Whether `OrientationBaseActivity` can destroy and recreate this screen on rotation still needs a look. If it can, the page would be answered at that point rather than on a real close.

Elsewhere, the page-side code that handles drawChipV2 has to register the callback under the class simple name before calling the new entry. It probably also calls the `DrawChipDialog` page form first, and that dialog's reward-ad success leads here. `OneChipDialog` renames its `open` to `show`, so its callers need updating in those other files.

A test should pin down four things. First, the page entry produces an intent whose product name is the card code and whose chip is the lottery type. Second, destroying the screen calls `onFinish` on the registered chips callback and leaves it null. Third, a registered result callback receives the chip exactly once and is unregistered before it runs. Fourth, destroying with neither callback registered is harmless.